The base fragment class carries doc comments that mostly restate what its short, self-explanatory methods already say. They add noise and can drift out of date. The class should read cleanly with only its code, and its behaviour should stay exactly the same.

BaseFragment holds a cached contentView and declares an abstract getLayoutId(). It has empty hooks initViewHolder() and initViews(), which run once the view exists, and empty onTabShow() and onTabHide() hooks for a tab host to call. Each hook carries a Javadoc line, and the class has a block comment. Nearly all of them only repeat the method names: "called when this tab becomes the visible one" adds nothing to onTabShow. If the call order or the tab host contract ever changes, these comments are the part most likely to go stale.

I only delete the comments. Signatures, the empty default bodies and the lifecycle code that calls initViews() stay as they are, so subclasses need no changes. I considered trimming the comments to one short class note, as some sibling base classes do. But nothing here is a trap like constructor-time initialisation, so I drop them entirely. There is no behaviour to test. The check is that the module still compiles and that fragments overriding these hooks behave as before.